The scroll listeners compare `onScrollStateChanged` states against bare integers 0 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read clearly as idle and dragging states, with no behaviour change.

In `FragmentScrollListener.onScrollStateChanged`, the type-0 branch hides the keyboard when `newState == 1`, but only if `hideKeyboardOnDrag` and `keyboardShown` are set on the fragment. The default branch sets `fragment.scrolling` to false only when `newState == 0`. The comments exist partly to decode those numbers. RecyclerView already has `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` for them, so I'll compare against those and cut the comments down to the parts that are still useful. I won't write private constants or a helper, since that would just repeat what the framework already defines.

Nothing changes at runtime: the constants have the same values as the old numbers. Settling still counts as scrolling, and only dragging triggers the keyboard hide. `ContactsScrollListener` uses the same bare 1 check, so I'll update it together for consistency. There is no new behaviour to test; at most I'd check that a dragging state hides the keyboard and an idle state clears `scrolling`.